Payment account types are written as bare numbers (0, 1, 2, 3) wherever the app builds, labels or routes them. The same goes for transaction types and statuses. The create-account spinner, the edit screen, the accounts list, the withdraw screen and the wallet history each repeat these numbers, sometimes in a different order. That makes the code hard to read and easy to get wrong, since 2 is a phone number and 3 is a bank account. The goal is one shared, named definition of each code. Every screen should refer to that definition, and app behaviour should stay exactly the same.

In CreatePaymentAccountFragment the spinner list in onCreate is built with SpinnerItem codes 0, 1, 3, 2 in that order, with the hint last. The item-selected handler switches on adapterList.get(position).getType() using cases 0 through 3 to pick the Yandex, bank card, phone number or bank account input fragment. The meaning of each number lives only in a comment elsewhere ("0 - Yandex.Money, 1 - bank card, 2 - phone number, 3 - bank account"). The same mapping is repeated by hand in EditPaymentAccountFragment, PaymentAccountsFragment, WithdrawFragment and the tax branch of WalletFragment. That duplication is the real problem. Any screen can drift from the server's codes, and the non-sequential adapter order (3 before 2) makes a slip easy.

I will put named int constants on the PaymentAccount model, such as TYPE_YANDEX, TYPE_BANK_CARD, TYPE_PHONE_NUMBER and TYPE_BANK_ACCOUNT, and use them in both the spinner construction and the switch. They have to be compile-time constants (static final int) so they stay legal as case labels. I prefer this to an enum. getType() returns an int that probably comes straight from the API, and an enum would need conversion and null handling at every call site for no behavioural gain. The values must stay 0, 1, 2 and 3 exactly, because stored and server-sent data use them.

The other screens change in the same way. In WalletFragment the transaction cases become Transaction.TYPE_PAYMENT and TYPE_WRITE_OFF, and status 2 becomes Transaction.STATUS_ERROR. Those names need defining on Transaction. The account-type switch there reuses the PaymentAccount constants. The ordering quirk in the adapter list stays, as does the hint staying last for the adapterList.size() - 1 selection. The default branches stay untouched, so unknown codes still fall through as before.

This is a pure rename, so a test should pin down the constant values (0, 1, 2, 3 for account types, and the transaction type and status values) against the codes the server sends. A simple check that selecting each non-hint spinner item opens the matching input fragment would catch any mismatch in the mapping.